On the video index page, choosing the "all" category (id 0) leaves the loading indicator spinning forever, and the page number is not reset when switching to it. Switching categories should always restart from the first page and clear loading once the list arrives.

Right now the category switch handler stores the id, clears videoList and sets loading to true. Only inside the non-zero branch does it reset page to 1 before building RequestOptions and calling NetworkManager. The zero branch just calls loadVideoList(), so two things go wrong: page keeps whatever value earlier pagination left, which probably makes loadVideoList fetch a later page instead of the first, and nothing clears loading for that path. Presumably the network listener handles loading for the explicit request, but loadVideoList evidently doesn't.

The fix is to move the page reset above the branch so both paths start at page 1. loadVideoList already returns something with a finally, so I chain that to set loading false. That covers success and failure, unlike clearing it only in a then. A test should switch from a paged non-zero category to category 0 and check it requests page 1 and that loading ends false even when the request fails.